FmpTrackingId.Factory cannot be obtained from the dependency graph today, yet player tracking code such as PlayerPresenterTracker depends on it. Callers should get the factory injected and build tracking ids from content details alone, with the screen name filled in automatically.

Right now FmpTrackingId is a plain data class taking contentId, videoType and a @Named screenName. Its nested abstract Factory has a concrete fromPlayable that derives the content id and video type from a Playable and calls create, but nothing tells Dagger how to implement that factory. Sibling classes like PlayerConfiguration and PlayerPresenterTracker are getting the same treatment, and PlayerPresenterTracker injects fmpTrackingIdFactory, so this one has to line up. I'll make the constructor @AssistedInject, mark contentId and videoType @Assisted, leave screenName to the graph, and annotate Factory with @AssistedFactory.

Keeping Factory an abstract class, not an interface, preserves the fromPlayable helper. Dagger still needs create to be the only abstract method, with its parameters matching the assisted ones, so I need to check that. The @Named qualifier carries no value, which is unclear. I also need to confirm that a matching named String binding exists and that the annotation reaches the constructor parameter. A test should confirm that fromPlayable returns the injected screen name, that timerId is "screen#content" when contentId is present, and that timerId is null when contentId is null.